The double-input offline camera screen misbehaves across pause/resume and camera changes. After the GL teardown releases its textures and post-process FBO, beauty rendering does not come back cleanly on resume with default settings. The render wrapper is not told when the camera resolution changes. Face tracking can read the preview frame buffer while it is being replaced. Closing the camera before a pending open finishes does not cancel that open. Beautified output should survive pause/resume, resolution changes and quick close/open sequences without stale state, wrong sizes or torn frames.

The teardown block that runs on the GL thread deletes the post-process FBO and calls deleteTextures(), but it leaves mBKRenderWrapper as it was. Whatever GL objects that wrapper held belong to a context that is going away. When rendering resumes it probably works against stale state. The fix I want is to build a new BKRenderWrapper right after deleteTextures(), turn its logs off with setEnableLogs(false), and apply defaultKitBeautyParam(). That gives the resumed session a wrapper in a known state. I am choosing a full rebuild over trying to reset the old wrapper in place, because a rebuild also brings back the default beauty parameters.

Separately, setupCamera recalculates the viewport and vertex buffers for mImageWidth and mImageHeight, but never tells the wrapper. After a camera switch or a resolution change, the wrapper can keep the old texture size. I will call mBKRenderWrapper.setTextureSize(mImageWidth, mImageHeight) next to calculateVertexBuffer so both always see the same dimensions.

In the draw path, the current code copies the mImageData reference and then passes it to mSTTracker.processSTTracker with no synchronization. The preview callback can swap or fill that buffer at the same moment. I will take the reference and run the tracker call inside synchronized (mImageDataLock). The writer side probably already uses mImageDataLock, but I still need to check that, because the lock only helps if both sides hold it. The direction and isFrontCamera lookups can stay outside the lock.

closeCameraImpl currently returns early when mCameraProxy.getCamera() is null, before it clears mOpenCameraPending. If a close arrives while an open is still pending, the flag survives and the open can go ahead anyway. Clearing the flag first, before the null check, makes a close always cancel a pending open. The javadoc needs to say this too. Tests should cover several cases. A close issued before the camera exists must leave mOpenCameraPending false. After pause and resume, the wrapper must be a fresh instance with default beauty params. A resolution change must reach setTextureSize. And tracking must never read a half-written frame.